The sign-up and login view models still expose their LiveData and state through Java-style getter and setter functions such as isRegisterSuccessful(), getShowCountDownTimeText() and setFirstSSO(...). Callers have to go through these wrappers instead of reading plain Kotlin properties. The view models are being reshaped to expose this state as properties, and the screens that observe them, the email verification screen among them, must keep compiling and behaving the same way against the new shape.

The email verification fragment talks to NewEmailVerificationViewModel only through accessor functions. It resets isRegisterSuccessful() to false before attaching observers, so a stale true from an earlier sign-up does not navigate right away. It observes isSendCodeEnable() to enable and colour tvCountDown, and getShowCountDownTimeText() for its text. It observes isRegisterSuccessful() and then reads getRegisterSucessData() to decide whether to go to the welcome page, and it observes isResentCode(). Once the view model exposes these as properties, every call site here has to drop the parentheses or the get prefix.

I keep this strictly mechanical. The reset still runs before the observers attach. The ProfileResponse check still guards navigation. The observer bodies stay as they are. I keep the existing spelling of registerSucessData rather than correcting it, because the rename has to match whatever the view model declares. Other callers need the same treatment: SignUpFragment's isJumpEmailVerificationFragment, and EnterpriseLoginFragment's isShowSSOWrongNotice, isFirstSSO and ssoClient. The view models themselves also need a look, so each property has the same type and mutability the wrappers exposed. A test should confirm that a leftover true in isRegisterSuccessful does not navigate when the fragment is recreated, and that navigation happens only when registerSucessData holds a ProfileResponse.